On the cash-in screen, two problems need fixing. Each time the pay-channel list refreshes, the gap between its items grows larger. Taps inside the coin amount field also sometimes count as taps outside it, so the field behaves as if the user tapped elsewhere. Spacing should stay constant, and only real outside taps should count.

The observer on getPayChannels() runs every time the LiveData emits. Each run it resets the adapter and calls addItemDecoration(DecorationItemMarginTop(5.dp)) on rvCashType. Decorations stack, so every refresh adds another 5dp top margin. I'll add the decoration only when rvCashType.itemDecorationCount is 0. Moving it into one-time setup would also work, but this keeps the change local to the observer. The guard assumes nothing else adds decorations to this RecyclerView, which I still need to confirm.

The touch handler checks for ACTION_DOWN and builds a Rect from etCashInCoins.getDrawingRect(). That rect is in the view's own local coordinates, but ev.x/ev.y are in window coordinates, so rect.contains() compares different coordinate spaces. I'll offset the rect by getLocationInWindow() and subtract scrollX/scrollY, because the drawing rect includes scroll. A test should confirm that the spacing stays the same across repeated emissions and that a tap inside the field is reported as inside.